MainActivity has two problems. The small transparent overlay window it adds on start is never taken down, so it stays attached after the activity is destroyed and leaks. Its onKeyDown also reports every key as handled, so volume, menu and other keys never get their normal behaviour. The overlay should be removed when the activity goes away. Only Back should keep its exit-dialog handling.

The overlay method builds a 10x10 non-focusable view and calls mWindowManager.addView when the window manager isn't null. Nothing keeps a reference to that view, so onDestroy can't remove it. The window probably outlives the activity and leaks. I'll store the view in a field only after addView succeeds, so the field stays null when the overlay was never added, for example when the permission path skips it or the manager is null. In onDestroy I'll call removeView through getSystemService(Context.WINDOW_SERVICE) if the field is set, then clear the field so a second teardown does nothing. Whether mWindowManager is still valid at that point needs a look, and fetching the service fresh avoids depending on it.

In onKeyDown the switch falls through to return true for every key. That is what stops Back from finishing the activity, but it also swallows every other key. I'll add a default branch that delegates to super.onKeyDown, so only the handled case, Back with its exit dialog, returns true. A test should check three things: the overlay is gone after destroy, a volume key reaches default handling, and Back still shows the dialog without finishing the activity.